When the connection to the host fails, hdfcAdapter and the enterprise net-bank HTTP adapter only log the error. doComm then returns null, and the service reports a generic E002. The real failure is hidden. These adapters should fail with the usual communication error codes, E701 for an unknown host and E704 for IO errors, as the other TCP adapters do. Callers can then tell a dead or short-closing peer apart from an empty answer.

Today hdfcAdapter catches UnknownHostException and IOException, writes the error to the log, and falls through. doComm then returns null. The removed comments say this outright: it differs from XmlTCPAdapter. EnterpriseNetBankHttpAdapter behaves the same way. So a read timeout, a refused connection, or a peer that closes partway through the body all come back as null. The service layer then turns that null into E002. The answer is to throw ExEsbException("70", "E701"/"E704", …) from those catch blocks and keep the log lines. An exception thrown from one of those catch blocks is not caught by the other catch clauses of the same try, so it reaches the caller as is. I won't patch over the null further up, because the cause is lost by that point.

The tests have to move with this. In FramedTcpAdaptersTest, the mid-body close case for AdpHdfcAdapter should now expect errorCode "E704", not a null result. The test name should say that both adapters fail, and the unused assertNull import goes away. ByteChannelAdaptersTest should expect E704 for the peer-down cases on ADPNETBANK and ADPHDFC instead of E002.